Several local names in the video and find screens are misleading. VideoChildProvider's constructor parameter is called findAdapter even though it receives a VideoAdapter. Its icon drawables are single letters (r, d) that say nothing about which icon they hold. Similar mismatched names, such as homePagerAdapter, isMushroom and getMovieListData, appear in nearby classes. Rename them so each name matches what it holds, with no change in behaviour.

In VideoChildProvider the constructor takes a VideoAdapter but calls the parameter findAdapter. That reads like a leftover from FindChildProvider and makes the two providers easy to confuse. In convert, the branch for the "近期热点" alias loads ic_jinqi into a variable named r, and the else branch loads ic_video_other into d. Each one goes straight into setCompoundDrawablesWithIntrinsicBounds as the left drawable. The names give no hint which icon is which. I'll call the parameter adapter and the drawables jinqi and other. These are purely local renames: the field videoAdapter, the drawable IDs, the alias check and the card-hiding logic stay exactly as they are.

The same cleanup fits the sibling classes. In VideoListActivity, getMovieListData becomes getVideoListData, and its only caller, refreshVideoListData, has to be updated to match. FindTagCallback's homePagerAdapter becomes pagerAdapter. FindChildProvider's isMushroom becomes isRecommend, which pairs with FindRecommendAdapter. The item00–item05 parameters in ResourceItemProvider become data. Since this is behaviour-preserving, there is nothing new to test. A compile plus a quick check that the video rows still show the right left icon for "近期热点" versus other aliases is enough. I should also search the project for any other caller of getMovieListData before renaming it.